The shared library fragment base still imports the app's `SwitchWidget` and defines Java-style setter helpers for it. This ties the library module to app code. Callers should set `backgroundColor` and `onCheckedChange` directly as properties, and the library should stop depending on the app package.

The fragment base in the et_kutils package imports `cz.jalmevel.cityguide.widget.SwitchWidget` and declares two top-level extensions, `setBackgroundColor` and `setOnCheckedChange`. Each one only assigns the matching var. `SwitchWidget` already exposes `backgroundColor` and `onCheckedChange` as public vars, so these wrappers add nothing. Worse, they make the library depend on the app, which is the wrong direction. I am removing both extensions and the import, which leaves `BaseDynamicWidgetFragmentV2` with only the library's own imports.

Callers then need to use property assignment. `SMSRegistrationFragment` calls `setBackgroundColor(sectionColor)` inside `apply` blocks, and `EditorItemFragment` calls `widget.setOnCheckedChange`. Both switch to assigning the properties. Inside `apply`, `setBackgroundColor` could quietly resolve to some other member instead of failing to compile, so each call site needs a deliberate edit.

I am also moving to property-style access elsewhere: `onClickListener`, `enable`, and `getETColor` in place of `etColor`. Other library code probably needs the same treatment. A compile of both modules is the main check. A UI test should confirm that section colours and toggle callbacks still apply.